The contact list screen's contact-loading callback extends the shared response callback class directly. The callback classes are being split so screens that only react to a parsed response use a success-oriented base. This screen needs to follow, with its loading behaviour unchanged.

Today contactCallback is an anonymous ResponseCallback<ResponseContacts> that overrides only onSuccess and then checks response.isSuccess() itself. Sibling screens are moving in two directions. Callbacks that override onResponse or onStartRequest go to AppCallback. Callbacks that only override onSuccess, like this one and those in ContactListSelectActivity and ContactSearchListActivity, go to RequestCallback. So this screen belongs with the RequestCallback group. I declare the anonymous class as RequestCallback<ResponseContacts> and add the import.

I keep the field typed as ResponseCallback<ResponseContacts>. The ApiClient calls that take it probably still expect that type, so nothing else in the activity has to change. The onSuccess body stays as it is.

I still need to confirm one edge case in RequestCallback: that it still invokes onSuccess for responses whose isSuccess() is false. The existing branch relies on seeing those. A test should check two things. A successful contacts response still fills the list. A response with isSuccess() false still reaches the same branch and does not get dropped before onSuccess runs.